The decoder texture test expects the decoder's preview to be exactly 1. With the new camera and view tests also producing previews in the same run, that exact value probably depends on test order. The test should check only that a preview was assigned.

Right now the test feeds one frame through decode, idles the main looper, and then asserts assertEquals(1, decoder.preview). It also checks that ready is 1, that the codec got a configured surface, and that the frame bytes arrived. The value 1 probably comes from an identifier that is handed out in sequence and shared across the process. The camera tests now also get texture surfaces through render events, so they likely use up identifiers too. That would make "exactly 1" depend on which tests run first.

I could reset whatever hands out those identifiers between tests. That means reaching into production state from the test, so I'd rather loosen the assertion. Checking decoder.preview > 0 still proves a preview was assigned, assuming zero means none, which I still need to confirm in the decoder. This needs an import of assertTrue. The other assertions stay as they are, because they still pin down the single ready callback, the surface configuration, and the decoded frame.